The billing result callbacks in the text chat presenter implement the billing library's listener interfaces under short, unclear names (`b`, `j`, `g_2`, method `a`). They don't line up with the library's documented listener API and are hard to read. The same pattern appears in several other presenter callbacks.

These callbacks should be written against the library's public listener interfaces, callback methods and result accessor. They should behave exactly as they do today, so billing handling stays readable and keeps compiling with the library's published API.

Today, TextChatPresenter has two nested static listeners. ConsumeResponseListener implements `b`, with a one-argument `a(g_2)`. PurchaseAckListener implements `j`, with `a(g_2, String)`. Each checks `result.a() == 0`. On success it calls `presenter.consumePurchase` with the purchase's original JSON, token and SKU. Otherwise it hides loading through `presenter.mRootView`.

The one-argument shape matches AcknowledgePurchaseResponseListener.onAcknowledgePurchaseResponse(BillingResult). The two-argument shape matches ConsumeResponseListener.onConsumeResponse(BillingResult, String). The result accessor is getResponseCode(). The file already imports BillingResult, so I switch the parameter type to it and drop the `b`, `g_2` and `j` imports in favour of AcknowledgePurchaseResponseListener. The HomePresenter, UnlockAlbumsPresenter and VideoChatReceiverPresenter callbacks get the same treatment, so every listener in the package agrees on one API.

There is one wrinkle. The nested class here is itself named ConsumeResponseListener, but it implements the acknowledge interface, and PurchaseAckListener is the one handling consume. Importing the library's ConsumeResponseListener would clash with the nested class name. So I refer to it fully qualified in PurchaseAckListener's `implements` clause rather than importing it.

Renaming the nested classes would make their names match their roles, but it would also touch every place that constructs them. I'm keeping this change to the interface migration, so the mismatched names stay as they are.

Behaviour must not change. Code 0 still leads to consumePurchase with the purchase's own fields, and anything else still hides loading and takes the existing failure path. A test should drive each listener with a BillingResult whose response code is 0 and one with a non-zero code. It should assert that consumePurchase is called with the original JSON, token and SKU in the first case, and that hideLoading is called in the second.